Every navigation through our fragment navigation helpers is pushed onto the back stack, so screens like transient or replacing steps can't be shown without Back returning to them. Callers need a way to navigate to a fragment without recording it in the back stack, while existing behavior stays the default.

Right now FragmentManager.navigate builds a transaction, either replaces or adds the fragment in the container, and then unconditionally calls addToBackStack with fragment.getFragmentName() before committing. The comment says every navigation goes on the back stack under the simple class name so navigateBack can pop to it. There's no escape hatch, so any caller who wants a non-reversible transition has to bypass the helper entirely.

I'll add an addToBackStack parameter defaulting to true, conditionally register the back-stack entry, and always commit. Defaulting to true keeps every existing call site unchanged. The Fragment.navigate and navigateWithSlideInAnimation wrappers need the same parameter threaded through, appended last so positional calls still work. One edge case: a fragment navigated without back stack can't be targeted by navigateBack by class, so the comment should probably be softened. A test should check that the back-stack entry count doesn't grow when the flag is false and grows by one by default.